Every task class repeats the same tracing idiom: it casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, then to `RASTraceLogger` to call `entry`, `exit` or `trace`. The casts clutter each method, force every task class to import the `com.ibm.ras` classes, and tie them to the concrete logger types. The wake-on-LAN parent task and the other task classes should use `TCMLogger.traceLogger` directly. Tracing must behave exactly as it does now: same trace levels, same arguments, same guard around each call.

Right now each traced method in the wake-on-LAN parent wraps its tracing in a guard that casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`. Inside the guard it casts the same field to `RASTraceLogger` to call `entry` or `exit` at level 256L. This happens in the constructor, `init`, `finishTask` and `validateCLI`. `validateCLI` also passes its result as `new Boolean(ret)` to `exit`. The only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is these casts.

Those casts only make sense if the declared type of `TCMLogger.traceLogger` lacks `isLogging`, `entry` and `exit`. The plan relies on that field now being declared with a type that exposes all three, so the casts add nothing. I still need to check that declaration in `TCMLogger` before touching the callers. If the field is still typed more loosely, the cast-free calls will not compile.

I'm not adding a helper method or a local variable that holds the logger in each class. Either would make these call sites differ from the many other task classes that use the same idiom. The schedule parents, the extended-attributes sort, the group-membership parent and the delete-resource parent all get the same mechanical edit. Keeping the guard and calls in their current shape makes the change easy to review and keeps every file alike. I'm also keeping the `isLogging` check in front of each call. It still stops `init`, `finishTask` and `validateCLI` from building their argument arrays when tracing is off.

On edge cases: a `null` `traceLogger` throws `NullPointerException` on the guard with or without the cast, so nothing changes there. The cast did act as a runtime type check, since an object that was not a `RASTraceLogger` would have thrown `ClassCastException`. Without it, the compiler enforces the type through the field's declaration instead. Everything outside the tracing stays as it is:
- `init` copies the resources and calls `finishTask`, then `taskComplete`.
- `finishTask` gives every child the same empty `KeyedArray`.
- `validateCLI` still throws on a `null` `parms`.

The file's other imports, `KeyedArray`, `Resource` and `TCMLogger`, are still used and stay. Both `com.ibm.ras` imports become unused and go. The same applies in each of the other task classes. Any class that uses `RASLogger` or `RASTraceLogger` for something other than these casts has to keep its import, so I'll check each file before removing one.

Testing this is mostly about the build: every edited class must compile without the `com.ibm.ras` imports. Beyond that, a test with tracing enabled should confirm that the wake-on-LAN parent still produces:
- an entry and an exit at level 256 for the constructor, `init`, `finishTask` and `validateCLI`;
- `init`'s entry carrying the resource array;
- `finishTask`'s entry carrying both the machines and the parms;
- `validateCLI`'s exit carrying its boolean result.

With tracing disabled, a test should confirm that nothing is written. The sort class's level-16 `trace` call should get the same treatment.